Loading the study-book category list in the settings screen is unreliable when it is triggered more than once in quick succession, for example when the selected book or index type changes. Overlapping loads all append into the same shared list, so the screen can show duplicated or mixed categories. The list can also be read or changed while a background load is still filling it. Only the most recent request should count, and the category list should appear complete and consistent.

Right now `loadCategories` sets `categories` to a fresh ArrayList and then launches a coroutine on `Dispatchers.IO`. That coroutine loads the book structure and appends each processed category straight into `categories` through `categories?.add(...)`. When it finishes it calls `postValue(categories)`. Nothing stops an earlier launch. If the method is called twice, both coroutines run at once. The older one reads the `categories` field, which now points to the newer list, so it adds into that list as well. The result is duplicates or a mix of two requests. The `items` and `bookList` getters, and anything else that reads `categories`, can also see a half-built list that is being changed off the main thread.

I plan to keep the `Job` returned by `launch` and cancel the previous one at the start of each call. Each run will build into its own local list. Only at the end, on `Dispatchers.Main` through `withContext`, will it assign `categories` and set `categoryLiveData.value`. Switching to Main does two things. The field is only ever written on the main thread. And a cancelled job throws at `withContext` before it can publish, so it never overwrites newer data. `postValue` could not give that second guarantee. Cancelling alone is not enough either, because the IO work never suspends, so a cancelled run would keep mutating the shared list without the local list.

`categories` is still reset to an empty list right away, so readers see empty rather than stale data while a load runs. The early-return path with no structure still posts nothing. A test should run two back-to-back loads and check that the final value matches only the second request, with no duplicates. It should also check that the first request's result is never emitted after the second.